The type that holds text styles for rich labels, such as HINT, HEADER and SECONDARY, is named OptionScope, which reads as if it were about option visibility. It should be named for what it is, a text style or colour, so that code calling addLabel and addText is easier to read.

In the ConnectionNode label code, once a load has finished without a connection error, the count label is passed to addLabel with OptionScope.HINT. Other callers, including renderers, event labels and the chart tree model, pass OptionScope constants to addText or setAction in the same way. The type only picks the look of a text run, but its name says it is about option scoping. The fix is a plain rename of the type to StyledColor, keeping the constant names as they are.

A rename is better than adding an alias alongside the old type, because one name avoids confusion and the compiler catches every caller that is missed. Here that means swapping the import and the one reference, with no change in behaviour: the count still shows only when loaded is true and connectionError is null. The other callers, and overrides such as setAction in ComponentRenderer, need the same edit. No new test is needed. Existing rendering tests should still pass unchanged, and a clean compile of the whole project is the main check.